The view lookups across the library still cast every findViewById result by hand, e.g. (TextView), (RecyclerView), (ImageView), in FFMultiValueField and elsewhere. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the FFMultiValueField constructor, after inflating ff_multi_value_field, I look up labelView, contentView (a PlusTextView), deleteView and gridRecyclerView, each with an explicit cast. Newer platform and support APIs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, so they only add clutter and lint warnings. The fix is to drop the casts and let the field types drive inference. I don't need a typed helper or a binding library for this. I still need to check that the compile SDK and support library actually expose the generic signature, because otherwise the build breaks.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The same cleanup applies to FFField, the edit menu fragment and adapter, FFFlowLayout, the attachment adapter, the help screen, the form fragment and the list fragment, plus the other files that change. One case needs care: when the result is passed straight to a method, as in setUpOptionButton(view.findViewById(...)), the parameter type is the target type to infer from. That call had no cast, so it needs no cast change. No new tests are needed. A successful build and the existing UI tests confirm the change.